The text field measure policy does not compile against the real Compose and Kotlin libraries. It declares its layout callback in terms of Unit2 and uses Function1 without importing it, so the project fails to build. The callback should be typed with the standard Kotlin Unit and function types, so the class builds and works with ordinary Compose callbacks.

Right now TextMeasurePolicy stores onTextLayout as a Function1 returning Unit2. The constructor takes a Function1<? super TextLayoutResult, Unit2> and casts it to the field type. The file imports only List from java.util, so Function1 and Unit2 have to resolve from the same package. Unit2 looks like a placeholder for Kotlin's Unit, and it is unclear where it comes from. A caller passing a normal Kotlin lambda produces a Function1 returning kotlin.Unit, which does not match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to use Unit everywhere Unit2 appears. The constructor signature and the unchecked cast keep their shape. I also add Intrinsics because the rest of the class probably needs null-parameter checks.

The same Unit2 problem shows up in TextKt.Text and AndroidView, where it is replaced with Unit. CursorHandleComposable gets the same fix too. I still need to check the rest of the project for leftover uses of Unit2. A good test is a compile check plus a measure pass that confirms the onTextLayout lambda is still invoked with the TextLayoutResult.